Adding someone who is already an ECN approver (employee E1 here) a second time should be refused, the way the real server refuses it. Client tests need to catch a duplicate approver slipping in, or being quietly dropped, before it reaches real data.

ChangeApproversTest sets up the approvers and checks them. It checks that bob's ECN control carries employee E1 and that carol's carries the comment "checks carol". It then checks that there are exactly 2 ECN controls, and that carol's ECR control is E2. Nothing in it tries a duplicate. So the test cannot tell whether the server under test refuses a second approver for the same employee. The server side that the client talks to probably needs a matching change to reject the repeat, and I still need to look at how it reports that.

I put the check right after the existing approver assertions. It calls eng.addECNControl("E1") again, expects a ServerActionException, and fails with an explicit message if the call returns. Checking only the count would not be enough, because a server that silently ignored the duplicate would also leave it at 2. The try/fail form separates a refusal from a silent drop. Because the existing assertEquals(2, eng.getAllECNControlCount()) comes after the attempt, it also pins that the refused add leaves no stray row behind.